The app's database class is written against opaque helper types (`r96`, `q96`, `zx4`) whose methods have single-letter names like `a`, `f` and `d`. It is hard to tell what the schema migrations do or how the database is opened. The DAO implementations and the generated database class are being moved onto the standard Room classes, so this class must line up with them or the project will not compile. The database should be declared, migrated and built with the ordinary Room API. Its name, stored data and migration behaviour must not change.

Today `LcsDatabase` extends `r96`. Its two migrations are `zx4` objects built with version pairs 1→2 and 2→3, and each overrides `a(database)` to run SQL. The first adds a `maid` column to `location_items`. The second renames `maid` to `sdk_version`. `buildDatabase` calls `q96.a(context, LcsDatabase::class.java, "Etrality-data")` and then `.f().d()`. None of these names say what they do. The other DAO classes now take a `RoomDatabase` in their constructors and use Room's adapters and shared statements. `LcsDatabase_Impl` now overrides `eventDao()` and `consentDao()` against Room's `DatabaseConfiguration` and `RoomOpenHelper`. So the abstract base has to be a real `RoomDatabase` for that subclass to compile and be handed to those DAOs.

I could keep the helper types as aliases and change only the supertype, but that leaves the same unreadable calls in place. I would rather use `RoomDatabase`, `Migration` with `migrate`, and `Room.databaseBuilder` directly. The migration SQL and the database file name stay exactly as they are. The part I am least sure of is the builder chain. I read `.f()` as destructive fallback and `.d()` as build, which matches where they sit, but that is an inference. Getting it wrong would change what happens on an unknown schema version, so I want to confirm it before relying on it.

Whether `r96`, `q96` and `zx4` still have other users needs a look before they can go. Tests should take a version-1 database with `maid` values through to version 3 and check those values now sit under `sdk_version`. They should also check that a freshly built database returns working DAOs.